The secret-agents code carries many casts that do nothing: the client game state casts its UI to UserInterface even though the type already guarantees it, and numeric casts force widening that Java already does. They trigger redundant-cast warnings and make readers wonder whether a cast is hiding something. I want these casts gone across the game code, with identical behaviour, including the score bar width.

In SecAgGameState the generic parameters already make `ui` a UserInterface. So `((UserInterface)ui).getLocalizer()` in the external-IP callback and `((UserInterface)ui).update()` in the limit update from readServerUpdate convert nothing. I can call `ui` directly. The score bar computes `agent.getDPoints() / (double)pointsForGameover * 195`. Agent assigns dPoints from a double expression, so getDPoints probably returns a double and the division is floating-point without the cast. The one risk is that getDPoints returns an int. Then dropping the cast would turn this into integer division and the bar would snap to 0 or full width. I must confirm its return type before I touch it. The clamp to 195 stays as it is.

The same cleanup runs through the related files. SecretAgents and LobbyScreen lose casts on getData, getGame and getClientApp, which now rely on generic return types. LobbyScreen also loses the SecretAgents import that becomes unused. AI drops a leftover counter, iC, that only the emptiness check reads. In each arithmetic case, one operand must stay double or float so the result type does not change. A test should check that the bar for 30 of 60 points still comes out at 97 px, and that more points than the limit still clamps to 195.